Analytics events across the quotes app are sent in inconsistent ways. Some listeners use unclear short-named builder and tracker types with one-letter methods, and the Facebook share listener spells out the fully qualified builder class inline. The event-sending code should read clearly and uniformly, so it can be maintained and checked at a glance.

In FacebookShareListener, onClick sends a "Create Quote" / "Fb Share - Created Quote" event through fragment.tracker. It writes out the full package path to HitBuilders.EventBuilder at the call site, and then fires the matching AnalyticsHelper.sendEvent call. The behaviour is fine. Only the style is out of step. Elsewhere, listeners such as SetAsDpListener, ShareInstagramListener, MusicToggleListener and PageChangeListener build events with the unclear d_2 type, its b/a setters and tracker.a. I am moving those to HitBuilders.EventBuilder with setCategory, setAction, build and send. DetailActivity's field changes from j to Tracker.

Here I only add the HitBuilders import and shorten the call. The category, action and the AnalyticsHelper call stay exactly as they are, and the order of the two events is unchanged. I should still check that fragment.tracker's type exposes send. A test only needs to confirm that clicking still sends one tracker hit with the same category and action, plus the helper event.